The delayed home task that reports the user's channel (updateChannel) still targets the old account ChannelViewModel and the common ViewUtils.bindFlow helper. The home fragment now holds a SignViewModel as homeViewModel, so this call needs to go through the shared request helper in the util package and the sign view model. That keeps the channel report compiling and running after startup.

Right now HomeTask's case 0 builds the dto from appModel and userModel. It reads fragment.homeViewModel as a ChannelViewModel and calls ViewUtils.bindFlow from common with the updateChannel call on the old API, the model's list as the result target and linkLive as the third argument. HomeNewFragment now fills homeViewModel from SignViewModel, so that assignment no longer lines up. The other screens, like FlowViewModel, are moving to util.ViewUtils.request with the same three-argument shape.

The smallest fix is to type the local as SignViewModel and call ViewUtils.request the same way. That only works if SignViewModel gets list and linkLive fields, so I'm adding them there with a comment that points back to HomeTask. I'm keeping the local name channelViewModel so it's clear what the call does. A test should check that the task, when it runs after the 2000 ms post, issues updateChannel with iid, did and userId set. The result should land in list and linkLive should be passed as the third argument.